The login callback toggles its progress layouts and buttons with bare visibility numbers, passing 8 and 0 to setVisibility. A reader has to know Android's encoding to see that a spinner is being hidden and a button brought back. Other screens handling profile/media loading, the login click listener and sign-up use the same magic numbers. The calls should say plainly which state they set, hidden-and-removed or visible, so that intent is obvious and later edits don't slip in the wrong value. Behaviour must stay exactly the same.

Right now every success and error branch in LoginCallback does the same thing. It fetches activity.binding, throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, sets the progress layout (loginProgressLayout, guestProgressLayout or socialProgressLayout) to visibility 8, and sets the matching button (loginButton, guestButton or socialButton) to visibility 0. The numbers are correct, since 8 is GONE and 0 is VISIBLE. But nothing in the file says so, and the click listener that starts the request even carries a comment explaining what 0 and 8 mean. That comment is a sign the literals are hard to read.

The need is readability, not a fix. I want each call to name its state with View.GONE and View.VISIBLE. Those constants are compile-time ints with exactly those values, so the compiled behaviour cannot change. Only the source becomes self-describing. LoginCallback does not import android.view.View yet, so I add that import. The casts to RelativeLayout and MaterialButton stay as they are, because View's constants are static and the casts do not matter for that.

I could add a small helper such as showButton/hideProgress, since the code repeats the same pair of calls in many branches. That would change structure along with naming, and it would touch the null-binding checks, which I want to leave exactly as they are. Swapping only the argument keeps each branch's flow, its early returns and its exceptions the same, and it keeps the review trivial. The Toast call still passes the literal 1 for its duration. That is the same kind of magic number, but it is a different API. I leave it alone here so this stays a visibility-only cleanup, and I may come back to it.

Edge cases are few, because the values are identical. I need to be careful to map each literal correctly: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE (4). GONE removes the view from layout while INVISIBLE keeps its space, so mixing them up would shift the button's position. I also check that the guest and social branches each get the right pairing, and that the branches which return early inside the `!= null` check keep returning after setting the button visible.

The same pattern turns up elsewhere and should be changed together so the codebase stays consistent. That covers the LoginClickListener code that shows the progress layout and hides the button, SignUpCallback's textError, layoutAnimationView and buttonSignUp toggles, and ProfileUpdateHandler's loading, empty and recycler view switches. Each file needs the View import if it lacks one. In LoginClickListener the comment about 0 and 8 probably becomes redundant and may deserve rewording, but removing it is optional. Other files likely have more literal visibility calls, and I'll search for setVisibility with numeric arguments to find them.

For tests, behaviour should pin down the state after each callback outcome. After a login, guest or social success or error, the progress layout should report GONE and the button VISIBLE, and the click handler should leave the reverse state. A Robolectric-style check on getVisibility() against the View constants would catch any mistaken INVISIBLE, and it confirms the cleanup left what users see unchanged.